NetworkManualInputActivity has local variables named "corrected" that are only copies of an already-computed double. The name suggests a correction step that never happens, which misleads readers. The activity should read plainly, with its behaviour exactly as now: it still normalises focused input text and still passes the download value in the intent.

In the two focus-change handlers, the code parses the EditText contents with StringUtils.toDouble and assigns the result to gotDouble. It then copies that into a local called corrected and writes corrected + "" back into the field. In the intent-building branch, dDownInput is likewise copied into corrected before being put as "ManualInput_Download". Nothing ever changes those copies. The name implies clamping or rounding that does not exist, and a later reader could waste time looking for it. I will drop the alias and use gotDouble and dDownInput directly. Renaming the variable would still leave a pointless extra step, so removing it is the cleaner choice. The same kind of cleanup is being done elsewhere for redundant locals.

The behaviour must stay identical. The field text is still the double's string form, so "5" becomes "5.0". The intent extra keeps the same key and the same double value. The surrounding try/catch stays as it is, so an input that fails to parse still behaves as it does today. The unused index computed from sDownInput.indexOf is a separate issue and I am leaving it alone. A test should check that entering "5" gives "5.0" after focus is lost, and that an in-range download value such as 50 reaches the intent unchanged.